Two batch database operations in DataBaseHelper still report success when an exception aborts the transaction, so callers think the data was saved. Separately, UpdateCircleLogin treats jlbid 0 as matching every row and updates when no row for 0 exists. It also never closes its lookup cursor. Failures should be reported correctly, and the insert-or-update should key strictly on the given jlbid.

In the two transactional methods, any exception is caught and its stack trace printed, and endTransaction runs in finally. But flag is never cleared in the catch, so the method returns whatever it held before, probably true. The data is rolled back while the caller is told it succeeded. Setting flag to false in each catch block fixes this without changing how the exception is handled. I should still check that flag starts true and is what these methods return.

UpdateCircleLogin reuses GetCircleLogin to decide between update and insert. As its own comment says, that lookup returns every row for jlbid 0. So with jlbid 0 the update branch runs whenever the table has any row, even if no JLBID 0 row exists, and the new row is never inserted. The cursor is also never closed. I will not change GetCircleLogin, since other callers may rely on the "0 means all" behaviour. Instead I query TABLE_CIRCLELOGIN directly with "JLBID=?", work out existence, and close the cursor before branching. A test should cover jlbid 0 inserting into a table that holds only other ids, and updating when a JLBID 0 row is present.